FileCopyHelper still calls BrowseBaseFragment.refreshStorageState() and touches BrowseCategoryFragment.selectedImageDirs. Those members are being renamed across the project, so the copy helper has to follow. Otherwise it stops compiling, and the browse views would no longer refresh or track the image folder a copy lands in.

Two things in FileCopyHelper depend on the fragments. After a copy it notifies the file manager, sends the media refresh broadcast and asks BrowseBaseFragment to refresh storage. When an image lands in a folder, it evicts the cache for that parent path, clears the image cache, and adds the parent path to BrowseCategoryFragment's list of selected image folders if the path is not already there.

The fragments now expose these members as refreshStoragePaths() and selectedImagePaths. FileMoveHelper, BaseFileHelper and AlbumNavAdapter are moving to the new names too. So here I only rename the references and keep the logic the same, including the contains-check that stops duplicate entries. I am not adding an alias in the fragments, because every caller is being updated together. A useful test would copy an image into a new folder, then check that the folder appears once in selectedImagePaths and stays at one entry after a second copy.